The job details screen passes schedule lock and status information through several different types: JobStatusActions in some places and ScheduleOptionsState in others. This makes it hard to follow and keep consistent. Every component on the screen should take the same schedule-flags type, so the status state has one clear representation end to end.

FragmentActionLambda holds a nullable JobStatusActions in its private field and takes the same type in its public constructor. Its siblings are mixed: JobDetailsItemContent, JobDetailsListContent, JobDetailsJobLambda and JobDetailsSectionLambda also take JobStatusActions, while JobStatusDetailLambda and JobItemsLazyItem take ScheduleOptionsState. The JobDetailsFragment composables (JobContent, Notice, ActionButton) pass the value through as JobStatusActions. I want one type for all of them, ScheduleFlags in app.jobs.ui. I am making it a straight type swap and not an adapter between the old types, because an adapter would keep the split I am trying to remove. Nullability stays as it is at each site, so FragmentActionLambda keeps a nullable field.

This has to happen in every holder at once, or the arguments flowing from the fragment will not type-check. I still need to confirm that ScheduleFlags exposes whatever members FragmentActionLambda reads from statusActions. The fragment also switches its phase rows from ScheduleMenuItem to JobItemDataRow, so its imports change as well. The compiler is the main check here. A test should confirm that locked and unlocked states still give the same enabled and visible results for the primary, secondary and tertiary actions.